The Mind Fuel overview has no way to show an active recovery boost. When a boost is running, users should see a line giving its percentage and when it ends. When there is no boost, nothing should appear. Today that information is simply missing from the screen.

SharedHelpers holds small helpers the written-out screen code calls: the three-piece string template and raise, which throws an IllegalStateException like Kotlin's error. The Mind Fuel overview needs to show a recovery boost line, and the composable that draws it, MindFuelRecoveryBoostLine, lives in Kotlin. So I need a static entry point that the Java side can call with untyped modifier and composer objects. I'm adding recoveryBoost here, next to the other shared helpers, rather than putting it in Components. Components is about buttons and backgrounds, and this line is a text helper rather than a control. The helper converts the modifier with GalrinoComponents.modifier and unwraps the composer with ComposerBridge.real, the same way the Components bridges do. It passes 0 for the changed flags.

The composable handles a null boost by returning early, so the bridge stays thin. Alongside it, the Kotlin side needs the composable itself, the MindFuelRecoveryBoost import, and MaterialTheme for colour and style. The end time falls back to the server's raw expiresAt when formatTimeUntil gives null. A test should check that a null boost shows nothing. It should also check that a boost with a formattable end shows the percentage and the formatted time, and that an unformattable end shows the raw string.